The SuspendOnEvent test element breaks when it has no child paramList element, because its default empty parameter list gets replaced by null. Its callable statement is also never closed after execution. It should work without a paramList and release its statement every time it runs.

Right now process() assigns whatever getUnique("paramList") returns straight into m_params. When the element has no paramList child, that result is probably null, so the empty ParamList that m_params starts with is thrown away. execute() then reads the parameters from it and probably fails with a NullPointerException. The fix is to keep the default unless a child is actually present. I do this with a local variable and a null check, rather than adding null handling in execute().

Separately, the OracleCallableStatement is declared inside the try block, so the finally block cannot see it and it is never closed. Each run leaks a cursor on the connection. I move the declaration up next to conn and done. In finally, after the existing rollback-if-not-done logic, I close stmt when it is non-null. I swallow any SQLException from close() so it cannot mask the original exception. A test should run the element without a paramList and check that the statement is closed on both the success and the failure path.